The ResultCallback implementations in the login and password-recovery fragments each give the onResult parameter a different name: resultModel, a backtick-escaped `object`, and data. This makes the handlers harder to read and compare. Give the parameter one consistent, readable name, result, everywhere, with no change to behaviour.

In EnterNewPasswordFragment the callback's onResult names its ServiceResult parameter resultModel. It uses that name for the null check, the isOk check, the SignInResponse cast of body and getMessage(). ForgotPasswordNikeNameFragment uses `object`, which needs backticks because it is a Kotlin keyword. EnterPinFragment2 uses data in two callbacks. The logic is the same in all of them: dismiss the progress dialog, handle null, branch on isOk. The mixed names only make them harder to compare. I'll rename the parameter to result in each override and update every use inside the body. The order of steps stays the same: the dialog is dismissed first, then the null alert, the cast and the error handling. Since Kotlin override parameter names don't need to match the interface, this is a local change.

The risk is a reference I miss, or an outer variable that the new name could shadow. I should probably check each enclosing scope for an existing result identifier before renaming. No new tests are needed beyond confirming that the code still compiles and that the existing success, error-message and null paths behave as before.